The lookup methods in CityDataHelper each open the china_Province_city_zone database into a local variable named db1. This covers the method that lists every city from T_City, the one that lists zones from T_Zone, and getCitySort. With only one database handle per method, the numeric suffix suggests a second connection exists when none does, and it slows readers who are checking which handle a query runs against. The name should be plain and consistent across these methods. Behaviour must not change: the same database, tables, queries and results as today.

Each of the three query methods fetches its handle with AssetsDatabaseManager.getManager().getDatabase("china_Province_city_zone") and keeps it in a local called db1. The city-listing method builds an SQLiteQueryBuilder over T_City with no selection. The zone method works against T_Zone. getCitySort also queries T_City and leaves CitySort as "" when moveToFirst fails. In every method the handle is used exactly once, as the first argument to queryBuilder.query. Nothing in these methods refers to a db2 or any second connection, so the 1 carries no meaning.

The fix is to name the local db in each method and update the matching query call. I considered hoisting the handle into a shared field or a helper method, since all three methods repeat the same getDatabase call. That would change when and how often the manager is consulted. It would also widen the variable's lifetime beyond each method, and I don't want to reason about that for what is a readability fix. Keeping the handle method-local leaves the calls to the manager exactly where they are. None of the table names, projections, selections or the sort orders change.

The risk is a missed reference, because a leftover db1 in any of the three methods would fail to compile. Each variable is scoped to its own method, so the renames cannot collide with one another. I should still check for any enclosing field already called db that the new local would shadow. From what I can see these are method locals only, but that needs a quick look across the class. Other files are part of the same effort and probably get similar naming cleanup, which I'll keep consistent.

Tests only need to confirm that nothing moved. The city list should still contain every T_City row. The zone list should still match for a given city. getCitySort should still return the stored sort for a known city name and "" for an unknown one.